Server owners cannot tune tailed beast hunts, because nothing about them is configurable. I want the hunt settings in their own server-side config file so each server can adjust the feature without rebuilding the mod. The village rogue settings need the same treatment.

Right now the TailedBeastHuntNetwork constructor calls super with id 10192 and registers the DeclareC2SPacket message with id 182 for PLAY_TO_SERVER. That is all the hunt feature sets up at load time. Its tunables are probably hard-coded in the hunt logic, so changing them means a rebuild. I will define a TailedBeastHuntConfig with a SPEC and register it as a SERVER config named "iceeramen-tailed-beast-hunts.toml". I will do this through ModLoadingContext in the same constructor. That constructor runs during mod construction, which is when config registration has to happen. VillageLeadershipNetwork gets the same handling for VillageRogueConfig, so each feature owns its config instead of sharing one central file.

SERVER type fits because the values govern server-side behaviour and are per world. They are not loaded until the server starts, so hunt code must not read them earlier. The network message registration stays as it is. A test should confirm the toml appears under serverconfig with defaults, and that edited values change hunt behaviour.